MyViewTool passes raw string literals as intent extra keys when it launches ChangePasswdActivity, LoginActivity and WebDetailActivity. If a key is mistyped or drifts from what the receiving screen reads, the flag is silently lost. The keys should come from one shared definition.

MyViewTool builds intents for three screens using literal keys. It puts "is_setpwd" false for ChangePasswdActivity on the SYS_U_SETNEWPWD action, "extra_html" true in toLogin, and "is_html" false for WebDetailActivity. The receiving activities probably read these with their own literals, so nothing but matching spelling keeps the two sides in step. The action domain extra already goes through CommUtil.EXTRA_ACTIONDOMAIN, which is the pattern to follow. I'll put each key on the class that consumes it, ChangePasswdActivity.EXTRA_IS_SETPWD and WebDetailActivity.EXTRA_IS_HTML, because those are owned by one screen. The login flag goes in CommUtil as EXTRA_HTML, next to the existing shared key. The same cleanup is under way elsewhere, for the "SinaWeibo" name in ShareTool and the "Http2Service" log tag.

The constants must keep the exact current string values. Otherwise callers that still pass literals, and any stored intents, would stop matching. I still need to check the getters in each activity and switch them to the same constants. A test should launch each path and assert that the receiver sees the boolean it was sent: false for set-password and web detail, true for login.